On a workshop job's page, the notes card only shows the job's notes as read-only text. The complaint and technician cannot be edited there either. Staff need to edit the complaint, the technician and the notes on the job page and save them together, so that the values stick when the job is reopened.

Right now Card.ItemList only displays job.job.notes through UiText.show. JobListViewModel.saveNotes takes three strings but forwards only the first, and saveJobNotes copies the job with a mask, KEEP_ALL_BUT_NOTES, that keeps every text except notes. So complaint and technician have no way to change. The save callback already carries three texts, and JobEntity.copy already takes the complaint and technician positions, so I don't need a new path. I will remember three editable fields seeded from the entity, add one Save button that hands all three to save, pass them through saveNotes to saveJobNotes, and widen the mask so the complaint and technician bits (128 and 1024, probably) are no longer kept. The money fields must stay untouched: labour, discount and tax are passed as zeros in the copy, so their bits have to stay in the mask.

The test should type a technician and notes, then press the Save that sits right after the notes field. It should close and reopen the same job and check that both values come back. That also proves the earlier money Save, which was refused over a negative discount, does not interfere.